The input components (number fields with unit and suffix slots, the dropdown selector, the search field and the tool cards) build every composable slot through `b0.f_2.b(key, content, composer)`. The same call runs through the dialogs, screens and buttons. The name says nothing about what the call does, so these already dense calls are hard to read and review. I want every call site to use one clearly named, shared helper for creating composable lambdas. Screen behaviour must not change: same keys, same slot contents, same recomposition.

In this file, every slot handed to the text-field call `v1_2.a`, the icon button `J1_2.f` and the dropdown `Q.o_2.a` is made by `b0.f_2.b`. That covers the label, supporting text, unit trailing slot, suffix, the search icon, the dropdown arrow and the menu content. Each call takes an integer key, a body and the current `runtime.UiComposer`. The body is either a content object such as `LabelContent`, `ScreenContent`, `ComposeScreenLambda` or `OutlinedCardContent`, or an inline `Function2`/`Function3` lambda. The result is a `b0.a_2` that goes straight into a slot or, for the tool card, is invoked at once with `z.v_2.a`, the composer and `0`. Nothing is wrong with the behaviour. The problem is the name: it hides that this is the standard "wrap a body as a keyed composable lambda" step, so someone reading nested calls like the dropdown's trailing slot can't tell a slot factory from any other call.

I plan to point every call site at one named entry point, `lambdas.ComposableLambdas.create`, with the same parameter order (key, body, composer). Then each change is a straight rename, and the returned value stays usable as the `b0.a_2` the slots and local variables are typed as. One alternative the code itself suggests is a private wrapper in this class next to `Layouts.column`/`Layouts.card`. That would fix only this file, while the same call appears in the task dialog, the onboarding button, the settings screen, the back icon button and the screen lambdas. A shared class in its own package gives them all one readable name. The same pass also renames other unclear helpers. The surface call in the task dialog becomes `material.Surfaces.surface`, and the saveable-state call in the screen lambda becomes `saving.Saveables.rememberSaveable`.

The integer keys are what I must keep exactly. They identify each composable group, and changing one would alter how state is matched across recompositions. So every key stays as written: -1711539213, -596204633, 1930187386, -1425733578, -1138626154, -1650383205, -1966457001, -1279734412, -1164734185, 1000950215 and -1914826443. The other arguments also stay as they are: the `mask` arithmetic (7688120 with bits 9 and 11 cleared), the 7720360 mask on the dropdown field, the `G.X_2` keyboard options, and the start/end group calls. The new helper has to produce the same kind of lambda object as before. It likely needs to delegate to the existing implementation or reproduce it exactly, and I still need to confirm that.

There are a few edge cases. Some bodies nest one helper call inside another's lambda. The dropdown trailing slot builds the icon slot inside the button slot using the inner `buttonComposer`, so each nested call must keep receiving the composer it gets today, not the outer one. The tool card calls `.invoke(...)` directly on the result, so the helper's return type must still expose that three-argument invoke. Both two- and three-parameter bodies go through the same helper, so it must accept either.

Beyond this file, every other call site has to move in the same pass. That includes the screens, dialogs and buttons named above, plus further files I still need to search through. A leftover `b0.f_2.b` isn't wrong, but it defeats the point. Imports need tidying where a file used to import the old surface class and now uses the renamed one.

For checks, the project has to compile with no remaining references to the old helper names. A UI test of the number input should confirm that the supporting text switches to the range error message, and that the unit dropdown and suffix appear only when `units` or `suffix` are non-null. A second test should confirm that the selector's menu opens and reports the chosen index. Where it's practical, state held across recomposition, such as the `expanded` flag and the saved screen, should survive as it did before. That shows the keys were carried over unchanged.